Several classes look up their views through a nested class called ViewIds on the generated resource class. Examples are the case search adapter, the recharge and charge record adapters, VoiceView, TypeView and PayInfoDialog. Android's build tooling generates view identifiers under R.id, so these references do not resolve and the project does not compile. Every view lookup and every click-handler switch should refer to the standard generated identifiers. The app then builds again, and the rows, dialogs and custom views find their children as before.

Right now CaseSearchAdapter's getView inflates case_search_adapter_item when there is no recycled row. It then resolves the title, head name, time, court name and abstract TextViews, plus the head layout, line, parent, court-name and case-time layouts, through R.ViewIds. The aapt-generated R class puts view ids under R.id. The names used here are probably declared in the XML as @+id/..., so they land there and not in a ViewIds member. The ids themselves, such as search_case_titleId and court_name_lay, look correct. Only the holder class name is wrong, so I keep each id name exactly as it is and change only the qualifier.

I could instead add an alias class named ViewIds. That would mean hand-maintaining a mirror of generated constants, and the values could drift on every resource change. Switch statements also need compile-time constants, which the real R.id fields give in an app module. So the direct rename is the correct fix. The same mechanical replacement has to happen everywhere else R.ViewIds appears. That covers RechargeRecordAdapter, ChargeRecordAdapter, VoiceView, TypeView's initViews and its onClick switch, PayInfoDialog's field lookups and onClick cases, and further files. A project-wide search for R.ViewIds should come back empty afterwards.

Behaviour should not change. Recycling still goes through setTag/getTag, and the CaseViewHolder setters receive the same views. A test or a manual pass should confirm that the build succeeds. It should also check that each row's holder fields are non-null after inflation and that TypeView's five tabs and PayInfoDialog's buy and cancel actions still reach their branches. A mistyped id would surface as a compile error or as a null view.